On the lock screen, pressing a media button (previous, play/pause, next) queues a backup media-key re-send 400 ms later. When the player reports back within that window, the cleanup wipes every pending callback on the view's UI handler, not just those re-sends. Unrelated work, such as the delayed callback re-registration after the close button, silently never runs. Cleanup should cancel only the media re-sends. Separately, the delayed re-sends can crash if the media service or controller is gone by then. The album-art stream opened from a content URI is never closed.

Today each media button sends its action through the transport controls, sets `mediaActionPending`, and uses the view's `postDelayed` to schedule a second attempt 400 ms later as a raw `KeyEvent` via `dispatchMediaButtonEvent`. When `updateMediaController` runs with `mediaActionPending` set, it calls `getHandler().removeCallbacksAndMessages(null)`. The null argument means "everything": the view's handler is the window's UI handler, shared with every other view's posts in that window. That catches the re-sends, but it also drops the 1 s callback re-registration from the close button and anything else queued there. Any metadata or state update that lands within 400 ms of a button press triggers this.

The cancellation needs to be scoped. `View.postDelayed` gives me no way to tag a message, and removing by runnable would mean keeping a reference to every anonymous runnable across three click handlers. Instead I'll hold one `mediaRepeatToken` object on the instance. Every re-send gets scheduled with `getHandler().postAtTime(runnable, mediaRepeatToken, SystemClock.uptimeMillis() + 400)`, and `updateMediaController` calls `removeCallbacksAndMessages(mediaRepeatToken)`. The token-taking `postDelayed` overload on `Handler` only exists on newer API levels. `postAtTime` with a token has been there all along, so I compute the uptime deadline myself. This needs the `SystemClock` import. The 400 ms delay and the `mediaActionPending` gate stay as they are, so the visible behaviour of the double-send is unchanged. Only the collateral damage goes away. I'll rewrite the comment above the removal so it no longer describes the broad wipe.

One edge: unlike `View.postDelayed`, `getHandler()` can return null if the view is detached. Every call site sits inside the click handler's existing try/catch, so a null handler would probably just skip the re-send after the first action has already gone out. That is acceptable for a best-effort backup.

The previous and next re-sends reach through `NotificationServiceCustom.myService.getMediaController()` at the moment they run, not when they were scheduled. By then the listener service may be gone or the controller null. Those runnables execute outside the click handler's try block, so an exception would bring down the UI thread. I'll wrap their bodies in their own try/catch. The play/pause runnables dispatch on a `controller` captured when the button is pressed, and I'm leaving them as they are for now.

While I'm in `updateMediaController`, the album-art path opens an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream` without closing it, which leaks a descriptor on every art refresh. I'll close it in a finally block after decoding, guarding against a null stream. The surrounding catch already logs failures, so an exception from `close` is covered.

A test should press next (or play) and then deliver a controller update inside 400 ms. It should assert that the second `KeyEvent` is never dispatched, while a separately posted delayed runnable, standing in for the close-button re-registration, still fires. A second case delivers the update after 400 ms and expects both dispatches. A third nulls out the service before the delay elapses and expects no crash. For the art path, it's worth checking that repeated metadata updates with a URI-based art don't accumulate open streams.